The fragment wires eight view-model flows to its event handler through a call style that is hard to read and easy to get wrong. Each call passes the fragment explicitly, spells out a null lifecycle state where none is wanted, and ends with a bare integer (4 or 6) whose meaning nobody can tell from the call site. I want these registrations to read like ordinary Kotlin: the flow, an optional lifecycle state, and the handler. Behaviour must not change. Every flow should be collected under the same lifecycle conditions as today and should reach the same handler.

Right now the fragment calls `collectWhenStarted` eight times with five positional arguments each. The arguments are `this`, the flow, a lifecycle state or null, an `InternationalTransferEventHandler` with an index, and a trailing integer. `loadingOverlayFlow`, `targetStateFlow` and `effectsFlow` get `Lifecycle.State.CREATED` and the value 4. `selectedAccountFlow`, `amountStateFlow`, `feeStateFlow`, `tabStateFlow` and `balanceLabelStateFlow` get null and the value 6. The trailing number carries no meaning a reader can see, and the explicit receiver and nulls hide what each call actually asks for. The password screen is moving away from the `BelnoLinKt.collectWhenStarted` static form to an imported extension with a named `block`, so this fragment should match.

I'll call `collectWhenStarted` as an extension on the fragment and drop both the explicit `this` and the trailing integer. The three state-bound flows keep `state` as a positional argument. The other five omit the state and pass the handler as `block =`. I could keep the explicit null instead. But then the call still says "no state" in a roundabout way, and it would differ from the password screen. The edge case is whether omitting the lifecycle parameter really behaves like the old null plus flag 6. I need to check the parameter's default in the helper before relying on it. The import needs a look too: it has to resolve to the extension, not the old holder.

The comment above these calls still talks about passing null and "a different flag value", which will no longer describe the code. It needs a look. A test should pin down that each flow is still collected under the same lifecycle state as today and that emissions reach the handler with the same index. That means 10 through 16 for the state flows and 0 for effects.